Callers elsewhere in the game ask the shared game state for the active stage or rule, the game mode, and whether a player slot is filled, but under names it does not answer to. This leaves the rule-edit screen, its renderer and the match code unable to build. The state should answer those queries under the names they already use, returning the same values it holds today.

GameState already keeps the rule index in `rule` and the game mode in `mode`, and it answers `hasCharacter(n)`. Callers across the project use other names for these same values. I can tell from the names that the stage and pattern queries mean `rule` and the game-type queries mean `mode`. Renaming at every call site would touch many files, and some of those callers are already changing at the same time. So I'll add thin final delegates instead. Each returns the existing field or calls `hasCharacter`, so there is nothing new to keep in sync.

The risk is sending a name to the wrong field. Several nearby files are moving from `getMode()` to `getRule()` for the mode 6, 8 and 11 checks, so I need to be careful which field each name maps to. A test should pin that every stage, set and pattern name matches `getRule()`, that the game-type names match `mode`, and that `isPlayerActive` agrees with `hasCharacter` for each slot.